In GrapplePlayer, the private helper `collideWithObjectsPath` is badly named. It does not test collision along a path. It checks whether the player's box overlaps rule areas, tries to enter the first object's state, and reports whether any rules remain unconsumed. The name should say what the helper does, so that the call sites in the movement update read correctly and cannot be confused with the other object lookups next to them.

The helper's doc comment says it returns true only when rules overlap the box and none of the special cases consumed them. It starts with `GameCore.findObjectsInRect` over the given rectangle, and if `firstObjectIndex` is set and `tryEnterState` succeeds it returns false. None of that is path collision, so the current name misleads anyone reading the update loop. One caller uses it on the player's quad bounds. Another calls it after `checkTouch()` reports a state change, to recheck rule areas at the new position before returning 0. A neighbouring branch calls `findObjectsInRect` directly and then inspects `firstObjectIndex`. Next to that branch, the name hides the real difference between the two.

I'm renaming it to `checkRuleAreas`, which matches the doc comment and the existing "rechecking rule areas" comment at the touch call site. Both call sites need updating. The method is private, so no other file should be affected, though a quick search for the old name is worthwhile. I'm leaving the body and signature alone, so behaviour stays the same and no new test is required beyond confirming it still compiles.